The colon-separated access list parser in FsMgrAccessListOption uses vague local names, `flag` and `temp`, which hide what the loop does. We want meaningful names so it reads clearly, matching the clearer parameter naming elsewhere in the service wrapper code. Behavior must not change.

The method splits `optionVector` on ':' and appends each trimmed piece to `value`, creating the Vector first if needed. A boolean named `flag` controls the loop and is cleared once no further ':' is found. A string named `temp` holds the current piece. Neither name says what it means. The boolean really means "there are more pieces to read", so I'll call it `more`. The string is one access list entry, so I'll call it `entry`. This fits the renames in DemoServiceWrapper, where parameters like `o`/`n` become `oldMountEntry`/`newMountEntry`.

I'm deliberately not rewriting the loop with a tokenizer or `split`. The early return inside the last-element branch and the trimming must stay exactly as they are, and this is meant to be a rename only. Nothing outside the method refers to these locals. Tests on parsing one element, several elements and a trailing colon should still pass unchanged.